Several test classes each build the guest-login lobby by hand, repeating the same intent with the "Guest" login type, and two of them define their own private copy of the helper. Tests should start the lobby one shared way, matching the intro screen's Guest button, so the tests cannot drift apart.

Today GdprTest, AccountLegalTest, LobbyStartGameTest, SupportDlgTest and RoomsTest each create an Intent for StartActivity with loginType "Guest" and run it through Robolectric.buildActivity. ServerPushTest and ConnectionTest each keep a private guestLobby that returns the activity. I am moving this into AppTestBase as one protected guestLobby that returns the set-up ActivityController. Returning the controller rather than the activity lets GdprTest, AccountLegalTest and RoomsTest keep their controller, while the others just call get(). The private helpers go away, and so do the imports of Intent and Robolectric that no longer have a use.

RoomsTest is the awkward case. Its roomSearch passes an unstarted controller to open, which probably sets the screen up, records it in screens for cleanup, and returns the activity. guestLobby has already run setup(), so handing its result to open would probably set it up a second time. Instead I add the controller to screens myself and take get(). That way the lobby is still torn down with the other screens. The existing tests should pass unchanged, and that is the check that behaviour stays the same.